Several game tests each carry their own copy of the same helpers: fetching the state machine from GameScene, swapping in the test-only message sender, and running a state-machine event. ShopTest even defines a second test-only sender class. The copies can drift apart and make every test harder to maintain. Each helper should live in one place and be shared, with no change in what the tests check.

PurchaseRulesTest and ServicesTest each define a machine() that reads GameScene's static stateMachine, which is exactly what LevelTest.machine() already does and what ShopTest uses. So I'll drop both copies and have bytes(), points() and the upload test call LevelTest.machine(). ShopTest also repeats the class-loader dance from PurchaseRulesTest.usePaidSender, with its own nested PaidSender, and hand-builds a followJump call with extraData, ids, delays, counters and slots, which ProgressTest.runEvent already wraps. I'll make runEvent package-visible and call it with event 0, and have ShopTest call PurchaseRulesTest.usePaidSender, removing its own PaidSender and the MIDletClassLoader import.

usePaidSender takes no argument today and probably installs the sender on PurchaseRulesTest's own engine field, which ShopTest cannot reach; its engine comes from a local engine() call. So the method should take the engine as a parameter, and the two existing callers in PurchaseRulesTest pass their field. The body should use the parameter, which shadows the field, so the behaviour stays the same there. The existing tests are the check: purchase, shop reload and game-over paths should pass as before.